Every Robolectric Compose screen test repeats the same setup: an empty compose rule, the App context taken from ApplicationProvider, and starting the Firebase test backend before each test. Some tests even start Firebase inside the test body. This should live in one shared place so the screen tests stay uniform and short.

SessionActivityTest, like ProfileFragmentTest and SignInTest, declares its own `app` from ApplicationProvider, a `compose` rule from createEmptyComposeRule, and a @Before that calls TestBackend.startFirebase(). A few call startFirebase inside the test method instead, so the order is inconsistent. I am moving all of this into an open base class, ComposeScreen, that exposes `app` and `compose` and starts Firebase before each test. Each screen test then simply extends it. I prefer a base class over a custom JUnit rule because every body here already uses `compose` and `app` by those names, so nothing inside the tests has to change.

One thing to watch: subclasses with their own @Before, such as SignInTest calling connect and signOut, must run after the base's Firebase start. JUnit runs superclass @Before methods first, which is what I need. I also have to rename SignInTest's method so it does not override the base one. A repeated GroupRepoImpl helper in other tests is probably worth folding into TestBackend as well. The existing tests passing unchanged is the check here.